The backup/restore screen's logging casts the adapter's items to BackupFileModel even though the adapter already returns that type. The related add-play screen has the same kind of redundant casts. These clutter the code and trigger IDE warnings. The casts should go, with logged output and behaviour staying exactly as they are now.

In BackupRestoreActivity, two Util.log calls read _fullPath after casting adapter.getItem(...) to BackupFileModel. One is in the progress update that runs after adapter.addItem, and the other comes after adapter.updateItem in the rename path. The cast only makes sense if getItem returned a broader type. Since I am dropping it, I need to confirm that the adapter's getItem is declared to return BackupFileModel; if it isn't, the code won't compile. With that confirmed, the cast is pure noise. Removing it changes neither the logged text nor the notifyItemInserted or notifyItemChanged calls that follow.

I'm leaving the surrounding logic alone. In the rename path, getItem(index) is still called before the index != -1 check, so it runs even when the item wasn't found. That behaviour is unchanged by this cleanup. The same pass removes findViewById casts in AddPlayActivity and inlines two locals there. No behaviour changes, so the check is simply that the project compiles and the log messages read the same.